The reports screen's setup code has some leftover noise. The status-bar colour check compares against a bare API level number, not a named version constant. Every view lookup in onCreate also carries an explicit cast that the typed lookup no longer needs. None of this changes behaviour, but it makes the screen harder to read and out of step with the cleanup going on in the other activities. The goal is for the reports screen's onCreate to read cleanly while doing exactly what it does today. That means the same views, the same listeners and the same status-bar behaviour on old and new devices.

Right now ReportsActivity.onCreate sets the status bar colour to flat_navy_header only when Build.VERSION.SDK_INT is at least 21. The comment there already says this is because setStatusBarColor exists only from API 21. After that it looks up the back and home buttons, the four period pills, the six KPI text views and the two containers, by-location and by-date. Each lookup has a cast to ImageButton, TextView or LinearLayout in front of findViewById.

The magic 21 is readable only because of the comment beside it. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent directly, so the comparison stays >= and the boundary does not move: API 21 devices still get the colour and older ones keep the theme colour. I'm keeping the comment, since it still explains why the guard exists. I could move the whole thing into a theme attribute, but that would touch resources and styles, and this is meant to be a readability pass only.

The casts can go because findViewById infers its return type from the assignment target with the current compile SDK and AppCompat. The targets are already typed fields, or the local ImageButton variables btnBack and btnHome, so inference works. One edge case: removing a cast also removes the explicit ClassCastException at that line if a layout id ever pointed at a different view type. The mismatch would still fail at the assignment, so nothing is really lost. I won't touch the anonymous OnClickListener classes. Turning them into lambdas would be a separate question that depends on the language level.

The same kind of tidy-up is happening elsewhere. In StockActivity, the 23 check becomes VERSION_CODES.M and the literal 10 becomes the existing requestPermissionCode field. There, PERMISSION_GRANTED replaces the 0 comparisons, the swapped read/write local names are corrected, and redundant StockActivity. qualifiers are dropped. SettingsDialogFragment inlines a temporary theme variable. LeftFragmentFTM widens TRIGGER_KEYCODE from private to package-private. Its comment says StockActivity hands the trigger back to the barcode gun on exit, so StockActivity probably refers to it, and that is worth a quick check. Nothing in ReportsActivity depends on those files.

There's no new logic to test. A smoke check of the reports screen is enough: it opens, back and home close it, the pills are clickable and the KPIs and lists fill in. It's also worth confirming the header colour applies on an API 21+ device, and that an older emulator, if one is available, still launches without calling setStatusBarColor.